On the buzz details screen, scrolling through the replies can leave a row showing the wrong author or the wrong "rebuzzed by" label. A recycled row gets filled in by a slow background answer that was meant for a reply it no longer shows. Reloading the replies can also briefly show stale rows. When the main buzz fails to load, the error is silently swallowed. Each row should show only its own reply's data, and load errors should reach the user.

In the replies adapter, each cell takes `bObj` from `repliesArray` at its position. It then starts `fetchIfNeededInBackground` on the buzz's user pointer, and inside that a `findInBackground` for the rebuzzed-by user. Both callbacks write into the cell's views whenever they return. A ListView reuses the same views for other positions, so an answer for an old reply can overwrite the cell after it has been rebound. I want to tag the cell with the object it currently shows, using `usernameTxt.setTag(bObj)` at bind time. Each callback returns early if the tag is no longer that object. Cancelling the Parse requests is not really an option with these callback APIs, and a tag check is cheap and local. The same guard has to go into every nested callback that touches the cell, probably including ones further down. Home has the same problem and gets the same treatment.

`recallQuery` swaps in a fresh empty `repliesArray` and then only calls `invalidateViews` and `refreshDrawableState`. The adapter is never told the data changed, so I want to call `notifyDataSetChanged` on it when one exists. Separately, the `ParseException` in the top-level fetch only calls `printStackTrace`. It should show `Configurations.simpleAlert` with the message instead. A test should bind a cell to one reply, rebind it to another before the answers arrive, and check that only the second reply's user and label end up on it.